The base callback class in com.lzy.okcallback that parses and dispatches model replies goes by the unclear name b_2. It is used by many callbacks across the app, so readers can't tell what these classes extend. Give it a descriptive name everywhere.

Right now ElitePostCallback, AuditPostCallback, PassPostCallback, TopPostCallback and many others extend com.lzy.okcallback.b_2. Some import it and some use the fully qualified name. LzyCallback extends it too, and its doc comment says it "parses and dispatches as b_2 does." The name says nothing, so whoever reads a callback has to open the base class to learn its role. I'm renaming the class to ModelCallback, because it parses a reply into a typed model and dispatches it. I'm not moving everything onto LzyCallback, since that is a separate subclass with its own meaning, and the rename leaves its existing users alone.

This is a pure rename. No generic parameters or method bodies change, and the raw use LzyResponse in FamilyUpdateCallback stays as it is. Every subclass, import and fully qualified reference has to move together, including files beyond these, and LzyCallback's comment needs updating too. Reflection or proguard rules that name b_2 probably need a look. A compiling build does not show the rename is complete, since a comment naming b_2 compiles either way. There is no behaviour to test.